The status port leaves some GET requests unanswered. A GET for an unknown path, or for /homepage without a shutdown request, gets no reply, so the client sits waiting on an open connection. Every such request should get an immediate "HTTP/1.1 404 Not Found" and a closed connection, just as POST already gets a 501.

Today handleGETrequest answers /getVersion, and its second branch passes the request to homePage. There is no final else, so any other GET falls through with nothing written and the socket left open. homePage has the same gap. It only acts when ArgStrVector reports the file name /homepage and the nested checks lead to callShutDown. Because callShutDown ends the process, any request that reaches the end of homePage has had no response. I will add one small helper that writes the 404 status line through sendMessage on a DataOutputStream of the socket, then closes the socket to end the response. I will call it from the new else branch and at the end of homePage. That covers both gaps without changing the matched paths.

Writing and closing can fail, so both methods will declare IOException. homePage is public, so I still need to check every caller of it and of handleGETrequest for handling of that exception. The tests should check that "GET /x" and a plain "GET /homepage" on the status port both start with "HTTP/1.1 404 Not Found", alongside the existing 501 check for POST.